The publisher's job detail screen misbehaves when the recruit details don't fully arrive. If the detail request fails, nothing happens at all: the screen stays blank and the user gets no hint of what went wrong. If the user taps share before the details have loaded, or after a failed load, the share sheet still opens with no data behind it. A recruit whose salary unit is missing can also crash the screen while it renders the salary. The screen should tell the user when loading fails, should not offer sharing until there is something to share, and should show "面议" whenever the salary unit is missing.

Right now the success callback of getAgileRecruitInfo fills in entity and the views. It returns early when the body or its AileRecruit part is null. The error callback is an empty method, so a failed request is swallowed silently. The salary branch checks getSalary() for null, but it calls getSalaryUnit().equals("面议") with no null check. A recruit with a salary but no unit would throw a NullPointerException inside the callback. showBottomDialog builds and shows a BottomShareDialogFragment no matter what, and its callback probably reads from entity. If entity is still null because loading failed, hasn't finished, or returned an empty body, sharing would work on nothing or crash.

The fixes are small and local. In showBottomDialog I'll return straight away when entity is null. That is simpler than disabling the share button and re-enabling it on every success path. For the salary I'll add a getSalaryUnit() == null check before the equals call, inside the same condition. That way a missing unit takes the "面议" branch and hides mTvUnit, which fits the existing idea that an unknown salary means negotiable. It is better than putting the null check in a separate nested branch. In the error callback I'll show a short Toast, "获取详情失败", using mActivity, and leave entity and the views untouched. The comment above the request needs updating so it no longer says failures are ignored.

The early-return paths for a null body or a null AileRecruit still give no message. I'm leaving those as they are. Tests should cover three things: a failed request shows the toast and leaves the views unchanged; tapping share before any successful load does not open the dialog; and a salary like "3000-5000" with a null unit shows "面议" with the unit hidden, without crashing.